The crypto helper object is hard to read and partly misleading. A function named as if it returns UTF-8 bytes actually returns their SHA-256 digest, and a local variable built from it carries the same wrong name. The unpadded AES-GCM encrypt path makes a padding call whose result is never used, which suggests padding happens when it does not. Base64 is written out with its full package name in some places and unqualified in others. Please clean this up so names match behaviour, with no change to any encrypted or encoded output.

In this object, `decryptAesGcm` and both AES-GCM encrypt helpers refer to `android.util.Base64` by its full name. The pair-building code further down already uses a bare `Base64` with `Base64.NO_WRAP`, so the short name already resolves in this file. The function `toUtf8Bytes` converts a string to UTF-8 and returns `sha256` of those bytes. Its own comment admits that the name is wrong. In the pair-building code, its hex-encoded result is stored in a local called `utf8`, so the misleading name spreads to the call site. In the encrypt method that does not pad, `pkcs7Pad(message, 16)` is called as a bare statement, and `cipher.doFinal(message)` then runs on the original array.

None of this is a behaviour bug. Each piece makes the code say something it does not do. The stray `pkcs7Pad` call is the riskiest of these. A reader could easily assume the message gets padded, or "fix" the call by assigning its result, which would silently change the ciphertext length. The sibling method shows the intended form: it stores the padded bytes in `padded` and encrypts that, and `decryptAesGcm` with `unpadding` set to true undoes it. Since `pkcs7Pad` returns a value that the sibling uses, it probably builds a new array and leaves its input alone. I still need to check that it has no side effects before I drop the call. If that holds, dropping it changes nothing.

I'm renaming `toUtf8Bytes` to `sha256Utf8` rather than changing it to return plain bytes. The current output feeds the second pair in the array, and changing what the function computes would change that encoded data. Only the name should move. I'll drop the apologetic comment because the KDoc already says it returns the SHA-256 hash. The local becomes `hashedHex` for the same reason. For Base64 I'll use the short name everywhere rather than spell out the full package everywhere, because the later code already does that and the constants are the same. The flags stay exactly as they are: `DEFAULT` for decoding and `NO_WRAP` for the encoders.

`toUtf8Bytes` is a public member of the object, so I still need to search the project for other callers and update them to `sha256Utf8`. The same cleanup applies to nearby code. The repository and DAO method `loginWith` actually deletes by login type, and `fetchUser` binds a parameter named `loginType` into a `userId` query. Both should get names that match what they do. In `PinCodeFragment`, the `as String?` casts on `viewModel.flow.value` and the roundabout `errors` variable can become direct expressions.

Tests should show that output is unchanged. The unpadded encrypt should still produce base64 of the IV, ciphertext and tag, so a 5-byte message gives 44 characters, and `decryptAesGcm` with `unpadding` false should return the original bytes. The padded variant should still round-trip when `unpadding` is true. `sha256Utf8` should equal `sha256` over the UTF-8 bytes. The second pair should still hold base64 of the uppercase hex digest and base64 of the hex of its SHA-256.